Tapping a contact's avatar sometimes passes the wrong secure flag to the click callback. The flag reflects whatever the adapter last held when the tap happens, not the row that was tapped. Each tap should report the secure state the tapped row was shown with.

Today onClick takes the recipient id from the tapped avatar's tag. For the secure flag, though, it reads the adapter field lastSecure at tap time. lastSecure is evidently in scope when a row is bound and changes as rows bind, so by the time someone taps, it probably holds the value from the most recently bound row. That row may not be the tapped one. The id and the flag can then disagree for the same tap.

The fix is to capture the flag per view at bind time, next to the id. The plain tag already holds a boxed Long that onClick unboxes, so I keep it and store the Boolean under a keyed tag, R.id.interlocutorAvatar. Bind runs on every reuse, so a recycled avatar gets a fresh value and never keeps a stale one. The cast to Boolean does not unbox, but a missing keyed tag would still reach the callback as null, so the keyed tag must always be set before a click can happen. A test should bind two rows with different secure states, then tap the first and check that the callback gets that row's flag.